The DAO factories in app.di.factories2 are written against opaque names: they implement e_2 and call u_2.g on each provided DAO. A reader can't tell what either one means. AuthorDataDaoFactory and its sibling factories should be expressed in terms of the standard injection provider interface and the dependency-injection null-check helper. Then the code reads as ordinary provider factories and can be maintained without guessing.

AuthorDataDaoFactory currently takes its appDatabaseProvider as an e_2<AppDatabase> and itself implements e_2<AuthorDataDao>. It also exposes a create() helper and a static provideAuthorDataDao. That helper asks the database for getAuthorDataDao(), passes the result to u_2.g, and returns that same reference. From usage, e_2 behaves like a provider with get(), and u_2.g looks like the not-null check a provides method applies to its result. The names themselves are unclear, though. I want the factory typed against javax.inject.Provider and calling Preconditions.checkNotNullFromProvides from dagger.internal. The call sites, control flow and returned object should not change. The explanatory comment in provideAuthorDataDao names the check, so it needs updating too.

I'm only replacing names, not reworking behaviour. The factory keeps no cache, and get() still delegates to the companion method. The sibling factories need the same change in the same pass: DownloadListDao, PremiumDao, DrataDexOutOfSyncDao, TrackUiDao, CombinedDownloadDataWithPartDao, NarratorDataDao and others. Otherwise the generated component wiring would mix the two provider types. I still need to check that nothing else imports e_2 or u_2. A test should pin down two things. create() followed by get() returns exactly the instance from getAuthorDataDao(). A null DAO from the database fails the check instead of being returned.